The edit-my-page screen has tests for several profile fields, but the birthday field (生日) has none. Nothing checks that the date dialog opens on the user's saved birthday, or that a newly picked date is saved and then shown on the screen. Add coverage for this flow. The test should put the user's original birthday back afterwards so that other tests that share the user data are not affected.

EditMyPageTest already drives fields such as the car field. It opens the edit screen, taps a row, and then checks three things: the field's text view shows the new value, user10001() on the stub holds it, and no loading is left. Birthday works differently because tapping me_birthday opens a date dialog with a DatePicker (choose_date_picker) and an OK button (choose_date_ok) instead of a list. So the test needs to read the picker. DatePicker months start at zero, so when I build the yyyy-MM-dd string from it to compare with the stored birthday, I have to add one to the month. I also set the date with updateDate(1991, 6, 8), which gives "1991-07-08".

The stored birthday is changed in place on the shared user object. For that reason I save the old value first and restore it in a finally block. Without this, a failed assertion would leave other tests seeing a changed birthday. The test should pin down four things. The dialog must start at the saved date, which catches a picker that defaults to today. The dialog must be visible and show 确定. After OK, me_birthday_et must show the new date, and the stub must store it. Finally, no loading indicator should be left.